LAN discovery is out of step with the rest of the library. The discovery parser now fills in the response version field under its plain name. Connection identifiers are now set per address type, as Bluetooth discovery already does. Printers are now built with an Android context. The LAN search still uses the old forms. LAN search should apply its firmware-version threshold to the parsed response version, match identifiers as intended, record the MAC address, and return printers that can spool-print.

Today the LAN path reads `parser.nicInformation.responseVersionAlias` for the firmware check. The discovery parser now populates `responseVersion` from the `responseVersion=` field, so the check should read that. It calls `isValidIdentifier` to decide whether any supplied identifier lets a printer be accepted whatever its MAC or IP. The wildcard meaning is probably better expressed by `isFirstFoundDevice`, so I'll call that and keep the MAC/IP comparison beside it. It stores the MAC through `connectionIdentifier.setValue`, which doesn't say which address it holds. Bluetooth discovery now assigns `bluetoothAddress` directly, so LAN should assign `macAddress` in the same way. Finally, it constructs `StarPrinter` with `getPrinterDelegate()`. The printer now needs a context, since spool printing reads `context.applicationInfo` for the app label or package name.

For the printer I'll pass the manager's `context` rather than keep a delegate. A null MAC is assigned as-is; the identifier match already treats a missing MAC as "". Whether `getPrinterDelegate` still has other callers, and whether `isValidIdentifier` and `responseVersionAlias` survive anywhere else, still needs a look. A test should feed a LAN reply with known `responseVersion` and `macAddress` fields. It should confirm that versions below the threshold are skipped, that the printer carries the normalized MAC in `connectionIdentifier.macAddress`, and that a wildcard identifier accepts a printer whatever its MAC or IP.